The facility screen (stadium, youth camp, hospital, physio) and several other screens don't control their own menu items. They change visibility, text, positions and attributes, and read the focused item, through shared global menu state. Each screen also reaches that state in its own way. The result is that what a scene changes depends on which menu was loaded last rather than on the scene itself. I want every scene to work on its own menu sequence through one consistent interface, with no change in what players see or in how the buttons respond.

Right now this screen reaches into static menu state for nearly everything. It uses MenuScreen.setVisible to hide and show upgrade and collect buttons, MenuScreen.setParam and getParam to set label ids and read coordinates and fonts, and MenuScreen.setText and setPosition to draw the countdown labels. It reads MenuScreen.focusedItem and its itemId to decide which button was pressed. Text measuring and pendingCommand go through GuiLayerManager. Other screens are not consistent either: the player popup uses UiBridge.setItemVisible for the same job, and the help screen passes MenuScreen.mainWidget into GuiLayerManager element calls. It is three routes to one concept.

The underlying problem is that a static facade has no idea which scene is calling it. It acts on whatever menu was loaded most recently. Every SceneNode probably has a current sequence already, or is getting one, that represents its own loaded menu. I want each call to go through that object instead: setItemVisible for visibility, getShortAttr for reads, setItemPosition for writes, setText for text, and focused with its id for the pressed item. Whatever calls remain static will go through WidgetUtil in place of GuiLayerManager.

One alternative would be to keep the static MenuScreen entry points and just have them forward to the active scene. That would be a smaller edit, but it keeps the implicit global and still leaves UiBridge as a second path. Calling the scene's own sequence makes ownership explicit and lets all the screens converge on one API. I'm doing it screen by screen with identical item ids and arguments, so behaviour shouldn't change.

There is a naming wrinkle. The old setParam(id, 6, value) and setPosition(id, x, 0) both become setItemPosition with the same three arguments. So on the sequence, setItemPosition is probably a general "set attribute/coordinates" call and not strictly a position setter. Before relying on that I need to confirm its signature actually covers both uses, for example the attribute-6 label id writes in updateLabels. In drawLabel, attributes 2 and 5 are read as short values for x and font, and the icon x is read the same way, so getShortAttr has to return the same data that getParam used to.

Edge cases: load() calls super.load() before hiding items 104, 103, 77 and so on. The scene's sequence has to be assigned by then, and I should check that in SceneNode. The focused item can be null, and the existing null check mapping it to -1 must stay. onRender runs every frame and hides 97/98, 71/72, 49/50 and 23/24 while a timer is non-zero. That behaviour is unchanged; only the target changes. Item 69 still changes screen to 112 and sets pendingCommand to 12, now on WidgetUtil. Any reader of pendingCommand elsewhere has to be looking at the same field, which I still need to check.

The same conversion needs to happen in HelpScreen, StatePlayerPop, PurchasePopup2 and the other screens that use MenuScreen, UiBridge or GuiLayerManager. Once nothing references the old entry points, they can go. For tests, I want to pin down a few things. First, for each facility, maxed versus upgrading versus idle should produce the expected visibility of its button group. Second, the hospital and physio collect buttons (45, 19) should follow stock. Third, label ids should be base plus level index. Fourth, focused ids should dispatch to the right action, including when there is no focused item. Fifth, two scenes loaded one after another should not affect each other's items.